When the profile screen is rotated while the do-not-disturb details are open, the screen breaks instead of coming back. The details should survive recreation the way the rest of the profile does, so that rotating the device never loses or breaks the screen.

Today DndDetailsFragment gets its User only through the secondary constructor, which stores it in a lateinit field. On a configuration change the fragment manager restores the fragment through the no-argument constructor, so user is never set. When onCreateView runs, the update calls that read user hit an uninitialized lateinit and fail. The doc comment already admits the fragment must be built through that constructor, but the system does not respect that. The fix is to keep the user in the fragment's arguments, which survive recreation, and to read it back at the top of onCreateView before inflation and the update calls.

User is probably not Parcelable, so I serialize it to JSON with Gson and store it as a string argument instead of changing the model. It is worth checking that Gson round-trips the fields the screen uses, such as the dnd dates. The test opens ProfileActivity for userId 4, opens the details, waits for "In surgery", calls recreate, and expects "Sara Olsson" to show again without a crash.